The session message holders, including the file holder, name the result of inflating their content layout `contentView2`. Because `contentView` is also the constructor's parameter, the name suggests a second, separate view, when the inflated result is really `contentView` itself. That makes the constructors harder to read and invites mistakes, for example looking up ids on the wrong view. I want this result named for what it is, and named the same way in every holder. Nothing should change in which views are found or how items display.

In the file holder's constructor, when `contentView` is not null, `View.inflate(context, R.layout.session_item_file_bean, contentView)` is called and the return value is stored in a local called `contentView2`. Every field lookup then runs on that local: the complete icon, download text, name, progress views, percent, the shared desc text and line, and the right-side default image and print views. The comment already says that the returned view is `contentView` itself, so the ids are searched across everything attached to it. The trouble is only the name. "contentView2" reads like a second content view, which it is not.

I'll rename the local to `inflatedView` and keep every lookup on it. I won't switch the lookups to `contentView` directly. That would work, since inflating with a non-null root returns the root, but keeping the returned value as the search target preserves the current behaviour. The rename is all this needs, and it leaves the comment accurate.

The same `contentView2` pattern shows up in the pic, video, QR, standard card and pos holders, so they get the identical rename to stay consistent. Other holders of this kind probably need a look for the same name. Nothing else should move. The null branch still leaves every field null, and the casts and ids stay the same. The QR holder's `avatarView2` is a separate field that happens to end in 2, and it has to keep its name. A test would only need to confirm that the views are still found after inflating, which a build plus a quick render check of each message type covers.